The payment result path labels the same values differently at every step, which makes it hard to follow. The int that travels with a result is called a payment id, a code, a result, an error and a "result flag" in different places, although PayService already logs it as the method. The amount string is called "operation" in the client interface. The order event's string is called both "url" and "amount". The names should say what each value is, with no change in behaviour.

Today `postPayEvent(int code, ...)` builds a `PayResultEvent` whose field is `payId`. That event calls `AppClient.onPaymentActivityResult(int result, String operation, ...)`, and the string it hands over is the amount turned into text, so 6.0 becomes "6.0". On the strategy side, `ResultHandler` passes `CoinPayment.getResultFlag()` as the second argument of `PaymentCallback.onPaymentStateChanged(PaymentResult response, int error)`. That call always returns 0, and `PayService` logs it as "method". So it is one value under five names, and "error" is plainly misleading. `postOrderEvent(order, String amount, int code)` forwards that string into `OrderEvent(order, String url, code)`. The order event's string has two names that disagree, and I read it as the package name.

I will use one name per value across all of them: `payMethod` for the int, `amount` and `extras` in `AppClient`, and `packageName` for the order event string. `getResultFlag` becomes `getPayMethod`, and its comment changes to say it is the coin payment's method, 0. Parameter renames do not affect Java overriding, so other implementers still compile. The static method rename is different: `ResultHandler` has to move to `getPayMethod()`, and I still need to search for any other callers of `getResultFlag`.

Nothing else should change. Posts made before `setRegistry` supplies a handler are still dropped. Listeners are still skipped when null or when the context package name is null. `OrderEvent` still stores only the order and the code and ignores the string. A test should pin down that the first int reaches listeners unchanged and that the amount arrives as its string form.